The profile test sets a birth month and year in the date-of-birth dialog and taps done. The confirmed date does not reliably match the wheel selections. The test should confirm exactly the month and year it selected, so date-of-birth handling is actually covered.

In ProfileTest, the date-of-birth step clicks dobEdittext, calls setSelection(2) on the monthWheel and setSelection(20) on the yearWheel in profile.dobDialog, and then at once clicks Sselect_done. The wheel probably reports its stopped position through work posted to the main thread, not synchronously inside setSelection. Under Robolectric that posted work stays queued until the main looper runs. So the done handler reads whatever the wheels held before, not the new month and year.

The fix is to drain the main looper with shadowOf(Looper.getMainLooper()).idle() after both selections and before the done click, which needs the android.os.Looper import. I prefer that to reading values straight from the wheels or changing the dialog code, because the test then goes through the same callbacks a real user triggers. The test's later checks should expect the chosen month and year, and whether they already do still needs a look.